The runnable that routes server commands to the activity uses awkward field and constructor-parameter names with a `val$` prefix. This makes the command dispatch hard to read and search. The same style runs through its sibling runnables and listeners. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

Today ServerCommandRunnable stores the activity, an int command and a String params. The last two sit in fields named `val$command` and `val$params`, and the constructor parameters carry the same prefixed names. run() branches on the command. For 34 it calls showTopUpMessage. For 35 it does nothing. For 37 it calls showAlert. For 38 it calls showError and then sets suppressNotice to true. Any other value goes to showMessage. I only want to rename these to `command` and `params` and leave every comparison and call as it is. That includes keeping the order of showError before the suppressNotice flag, which the comment depends on.

This is a rename only, so I keep the constant comparisons. Turning them into named constants would be a separate change. The fields are package-private, so other classes in the package could read them. I still need to check that nothing else references `val$command` or `val$params`. The same cleanup applies to the sibling runnables and listeners that use `val$`-prefixed and `param`-prefixed names. Tests should confirm that each command value still reaches the same activity method.